The PicServiceGatewayFactory names its DAO dependency "configStore", and the same kind of mismatch shows up in sibling factories in the app module. The provider holds a GroupProductIPClienteFocoDAO, not any kind of configuration store, so anyone reading or debugging the wiring gets the wrong idea of what is injected. I'd like the field, the constructor and factory parameters, and the provideInstance argument to be named after what they actually carry. Behaviour, public types and method signatures other than parameter names should stay exactly as they are. Readable wiring matters because these factories are where dependency mix-ups get hunted down.

Right now PicServiceGatewayFactory holds a module, a Provider of AxPicService, and a Provider of the foco GroupProductIPClienteFocoDAO stored in a public field called configStoreProvider. The constructor and the static create take the same names. The static provideInstance takes the unwrapped DAO as configStore and hands it to module.provideGroupProductIPClienteFocoSource, wrapping the result in Preconditions.checkNotNullFromProvides. get() resolves both providers on every call and keeps no instance. None of this logic is wrong. The only problem is the name. "configStore" suggests some settings holder, when the value is a DAO for group-product IP client data.

I'll rename it to groupProductIPClienteFocoDaoProvider for the provider and groupProductIPClienteFocoDao for the unwrapped value. That follows the type name directly and matches the pattern I'm applying elsewhere: vendedorDaoProvider in DataSourceFactory, facturaStoreProvider in PriceCalculatorFactory, lazyDataCacheProvider in ReciboDaoFactory, and the paymentMethodRepository and noPurchaseReasonRepository pair in PlusDataSourceFactory. I considered a shorter name such as daoProvider, but several factories hold more than one DAO or store, and type-derived names keep them unambiguous. I'm keeping the fully qualified type as it is. Introducing an import is a separate decision and could clash with a similarly named class.

The field is public, so renaming it is a source-level break for anything that reads configStoreProvider directly. I still need to search the project for such references, probably in a component or in tests, and update them. Parameter renames on create, the constructor and provideInstance do not affect callers, because Java binds by position. The argument order stays the same: module, service, then DAO. The comments about null rejection and per-call resolution stay accurate and don't need to change.

Since behaviour doesn't change, the main check is that everything compiles. Any existing test for this factory should still pass unchanged, apart from direct field access. If a test is worth adding, it should pin down two things. First, get() passes the DAO supplied by the provider into provideGroupProductIPClienteFocoSource. Second, a null return from that module method still raises a NullPointerException.